The unlock view service names its binders wrongly, and it makes the code hard to follow. The binder every call carries, which keys the view map and is queried as a RemoteLockscreenCallback, is called a "window token". The second binder that add-to-display passes, the real window token, is called a root view binder. The long that showUnlockAffordance takes is called a height, though it is a delay. Please rename these across the handler, the binder stub, the proxy and the related doc comments so the names say what each value is. Behaviour must not change.

In handleMessage the handler reads one IBinder from msg.obj and calls it windowToken. For message 1002 it takes the first element of a BinderPair instead. That binder keys service.mWindowViews and gets a BinderDeathWatcher through linkToDeath. It is also handed to UnlockStateCallback, which queries it as a RemoteLockscreenCallback. So it is the client's callback binder, not a window token. For 1002, the BinderPair's second element is called rootViewImplBinder and is passed to service.addWindowView as its third argument. That one is probably the actual window token the view gets attached with. The names in the handler are swapped relative to the roles, and the BinderPair and UnlockStateCallback doc comments repeat the mistake.

The same confusion runs through RemoteUnlockViewBinder. Its methods take windowToken and rootViewImplBinder, and showUnlockAffordance takes a long called height. That long is narrowed to int and sent as arg1 of message 1006, and the handler passes arg1 to showUnlockAffordance on the AttachableFrameLayout. The value is a delay, so I want to rename it to delay on both sides. In the proxy it is frameRemovalGestureHeight, and I will make that delay too. I will also rename create's String parameter from message to className, since on the service side that string reaches createCustomView(className).

I could change behaviour here, for example replace BinderPair with two message fields or carry the delay as a long in the Bundle. This task is about naming, though. Changing how messages are packed would also change the stub, the proxy and the handler's 1002 branch, and would raise compatibility questions I don't want mixed in. So I keep every message code, every Bundle key ("rect", "bmp", "event"), the (int) narrowing and the BinderPair layout exactly as they are. Only identifiers and comments change. In the handler the local becomes callback, and the 1002 second element becomes token.

Some details need care. The narrowing keeps only the low 32 bits, so 4294967396L still arrives as 100. The comment in RemoteUnlockViewBinder that says so just needs "height" changed to "delay". The handler comment about arg1 likewise becomes "the delay". The comment that only 1002 carries two binders stays true, and only its wording about msg.obj changes. A few nearby comments in the 1000 and 1001 branches still say "token". I should check that they still read sensibly, since they describe the map key, which is now called callback. The BinderDeathWatcher doc becomes about the client's process and the client's view. The proxy keeps the token parameter name, because there it is what goes on the wire.

I also need to check the other implementers and callers of RemoteKeyguardService and RemoteUnlockViewStub. Parameter renames don't break overrides in Java, but any javadoc or AIDL-style description that names height or message should follow. The stub's onTransact probably reads the long and the string in the same order as before. Since nothing about the order changes, that should need only a quick look.

Tests should pin down that behaviour is unchanged. After message 1000, the view is stored under the first binder. Message 1002 calls addWindowView with the first BinderPair element as the map key and the second as the token. Message 1006 hands showUnlockAffordance the low 32 bits of the long, so 4294967396L gives 100. Message 1001 still calls removeWindowView before the map entry is removed. If these pass before and after the rename, the change is purely a naming change.